On a GaidGmsUtil instance, each GAID fetch through Google Play services overwrites the configured timeout with the grown value from its retries. A second fetch on the same instance therefore starts from an inflated timeout and grows it further. Each fetch should start from the timeout it was given, grow it only for that fetch, and leave getGaidTimeout unchanged.

Right now fetchGaidByGms loops from 1 to maxGetTimes and on every pass runs getGaidTimeout = getGaidTimeout * i on the public field. It then logs that value and passes it to GooglePlayServicesClient.getGooglePlayServicesInfo. With three attempts and a start of 1000, the waits are 1000, 2000 and 6000, and the field holds 6000 afterwards. The field comment even says so. That is fine for a single fetch. On the next fetch, though, the first attempt waits 6000 and later attempts wait longer still. The cause is simply that per-fetch retry state lives in instance state.

I'll keep the growth schedule exactly as it is and move it into a local copy, timeout, initialised from getGaidTimeout at the top of the method. The multiply, the debug log and the client call then use the local. I could instead restore the field at the end of the method, but every exit path would need care, including failures inside the try. I'm leaving the field non-final and public in case callers set it. Its comment changes to say the first attempt's timeout stays as given. If maxGetTimes is 0 or less, nothing runs and nothing changes.

The existing test asserts util.getGaidTimeout == 6000, which would now be wrong. It should call fetch twice with logging enabled and read the logged "getGaidTimeout:" values. It should assert they are 1000 2000 6000 on each fetch, and that six SE.LogReporter records come out instead of three.